In the player settings JSON parsing, the contrast and saturation branches store their value in a local named for brightness. This copy-paste naming is misleading to anyone reading or changing the filter parsing. The variables should be named for what they hold, with behaviour unchanged.

When the player settings JSON is parsed, each filter key has its own branch. The PLAYKEY_FILTER_CONTRAST and PLAYKEY_FILTER_SATURATION branches both read the string into a local called strBr, which is probably left over from copying the brightness branch. Each branch checks the string with TextUtils.isEmpty, parses it with Float.parseFloat, and passes it to setFilter_contrast or setFilter_saturation. Any parse exception is swallowed. The logic is right, but the name suggests brightness, so someone could easily assume the wrong setter or copy the mistake further.

I am only renaming these locals to strContrast and strSaturation, each scoped to its own if block. I am not pulling the three branches into a shared helper, because that would change structure for a readability fix. Control flow, the empty check and the exception handling stay exactly the same, so existing behaviour needs no new test. A parsing test that sets contrast and saturation to different values would still confirm each lands in its own setter.